Several public names are misspelled or unclear, for example "Interstatial", "Carousal", "Statusbar", and a touch-listener factory called getlistener that says nothing about what it returns. These make the code harder to read and search. Rename them to correct, descriptive names without changing behaviour.

In Utils, getlistener(Context) returns an OnTouchGlowListener. It first copies its argument into a final local, thisContext, purely to pass it along. I want it to be called getGlowListener so callers can see what they get. The extra local can go, because the parameter is passed straight to the constructor and nothing else uses the copy. In parse, the parameter mContext reads like a field, so I rename it to context. Parsing behaviour does not change.

Every call site has to follow the rename or the build breaks: NavigationBar, TopicListFragmentLayout, BottomButtonsBar, plus a comment in BottomButtonsBar that names the old method. The same pass fixes the AppSettings interface, AppSettingsImpl and the ApplicationDetails wrappers. That covers the Interstitial spellings, the Carousel spelling and isStatusBarVisible, and it drops the comment about the case mismatch. Any other implementers of AppSettings still need a look. Because this is a pure rename, a successful compile plus unchanged glow-on-touch behaviour is the check.